When a user taps the "last learned" course card, the course opens the same way as any other jump: it starts playing at once, and the player cannot tell how that record was reached. From this card the course should open without autoplay. The player also needs to know whether the record's course list came from the cache and whether a stored record is being opened, so it can restore the right state.

`JumpToCourseOptions` is a Parcelable data class that carries jump settings as constructor properties. `isDirectlyShowH5` is currently the last of them. Its booleans are written to the parcel as ints, and the parcel constructor reads them back by position with `readInt() != 0`. I need three more flags: autoplay, whether the list came from the cache, and whether a stored record is opened. I'm naming that last one `fendeVik`, which is an unclear name, so it gets a comment. All three go at the end of the constructor with defaults: `autoPlay = true`, the other two `false`. That way existing call sites keep their current behaviour and still compile, and I don't need a separate options object or extras on the intent.

Because the parcel read is positional, the three new writes go after the `isDirectlyShowH5` write, and the three new reads go in the same order at the end of the argument list. If they drift, values swap silently with no error. The card's launch code and the course player are in other files, and they still need a look: the card has to pass the flags and the player has to honour `autoPlay`. A test should round-trip the options through a Parcel with non-default values for all three flags, and check that `isDirectlyShowH5` is unchanged.